Several SDK-version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 29. You can't tell which Android release is meant without a comment, and lint flags them. The checks should name the Android release through the platform's version-code constants, with no change to behaviour on any device.

In RecordConfig, getRecordDir returns the app-specific external files directory for folderName when SDK_INT is at least 29. getMusicDir and getDcimDir go the other way: below 29 they return a public Music or DCIM path plus folderName. Each test uses a raw 29, and only a trailing "Android 10" comment says what that means. I'll replace every 29 with Build.VERSION_CODES.Q, which equals 29, and keep the operators exactly as they are (>= in one, < in the other two). The boundary at API 29 then stays where it is. Build is already imported, so no new imports are needed. I keep the comments because they still read correctly.

I'm doing the same in the other helpers so the whole project uses one style. I'm not adding a shared helper such as an isAtLeastQ method, since the constants are already the standard form. There is nothing new to test beyond the existing 28-versus-29 boundary.